The main activity test only runs under a plain Application and checks one background pixel, so it can pass even if the real app fails to start or the home screen never shows. It should run under the real App and confirm the home screen's texts appear.

Start already holds the Robolectric helpers I need. bindPlaybackService builds the PlaybackService and registers its binder for the component, so the bind App.onCreate asks for gets handed the binder lazily. texts walks the composed UI under an OverlayView and collects its strings in tree order. Both are package-private, though, and MainActivityTest imports app.media.Start, so it sits in another package and cannot call them. Copying the helpers into the test would duplicate the bind setup, and moving the test into Start's package would pull it away from MainActivity. Making the two methods public is the smallest fix.

The test should assert that the application is App, that Koin's GlobalContext is started, and that after binding the service, building MainActivity and idling the main looper, the texts under the content's OverlayView include finder_title. App's start is global, so teardown has to destroy the service, stop Koin, clear KoinPlatform.koin and remove a CrashHandler default handler. Otherwise later tests inherit that state.